Texture folders are picked with bare integers: -1 to unload, 2 for the cover art, and 3 to 6 for the four seasons. Nothing at the call sites says what each number means, so a reader has to look up the mapping, and a wrong digit compiles without complaint. The callers should name the folder they want.

Today SceneMng.clearupMem calls loadTextureFolder(-1) when leaving the main game scene. On entering MAIN_GAME from another scene, it switches on Param.season and loads folder 3, 4, 5 or 6 for seasons 0 to 3. PreLogo separately loads folder 2 once _comicTime passes 3300 while _needLoading is set. I add a small holder of named constants, TextureFolderID, with NONE, COVER, SPRING, SUMMER, AUTUMN and WINTER. The call sites use those names instead of the literals.

I keep plain int constants rather than an enum. That way loadTextureFolder's signature and whatever indexing it does internally stay untouched. The values must equal the old literals exactly, with NONE still -1, or the wrong textures get loaded. A season outside 0 to 3 still loads nothing, so the switch keeps its shape. Both SceneMng and PreLogo gain the import. A test should check each constant's value and confirm each season maps to the same folder as before.